When a writer selects text in the theme editor by dragging backwards, so that the selection start comes after its end, choosing Bold from the text style popup should still bold exactly the selected words. Today that case is not covered by any test, and reversed selections are an ordinary way to select text.

EditorActivityTest already drives the editor through TestApp.login and openEditor(theme), opens the text style popup via textStyleButton, and reads the result back through editor.content.html. What it does not pin down is a reversed selection. Android's EditText allows setSelection(5, 0), where selectionStart is greater than selectionEnd. Any styling code that takes start and end at face value probably either applies a span with inverted bounds or throws. Whether the production code normalises the bounds with min and max still needs a look. The only change here is a test, so that behaviour must hold, or the test will expose it.

The test sets "Walls first", selects from 5 back to 0, and taps the boldFrame inside shadowOf(app).latestPopupWindow. It then asserts the exact html "<p><b>Walls</b> first</p>". Comparing exact markup checks that the bold span covers characters 0 to 5 and nothing more, that the rest stays plain, and that the span is not dropped.